Several activities turn on the light (dark-icon) status bar through `l.b(this)`, imported from `com.qmuiteam.qmui.util.l`. That name says nothing about what it does. The call sites should read plainly as the QMUI status bar helper's light-mode setting, with on-screen behaviour unchanged.

In `IntegralDetailsActivity.init`, the code first sets the status bar colour to white through `StatusBarHelper.setStatusBarColor` and then calls `l.b(this)`. I take that second call to be the QMUI routine that switches the status bar to light mode, so the icons stay visible on white, though the name `l` with method `b` is unclear. The same `l.b(this)` call repeats in many activities, including MemberLevelRuleActivity, LoginActivity and StartActivity, so each one needs the same swap to `QMUIStatusBarHelper.setStatusBarLightMode(this)`. That means changing both the import and the call.

I could move this call into the project's own `StatusBarHelper`. I'd rather keep the direct QMUI call so the change stays a rename with no new behaviour. Two things still need a look: that `setStatusBarLightMode` exists in the QMUI version on the classpath, and that it does what the old call did. That matters most for StartActivity, which is translucent rather than white. Any return value can be ignored, as it is now. A check should confirm the status bar icons still come out dark after `init` on each of these screens.